The preferred providers screen has fallen out of step with the code around it and no longer builds cleanly. It still imports a support helper under an unclear short name to set the edit button's accessibility text. It also calls the organization storage, the phonebook loader and the login screen's intent builder by names or shapes those classes no longer offer. The screen should work as before. It reads the user's saved organizations in their stored order and loads them. Edit mode still announces the right accessibility text, and saving or choosing an organization still returns the list to login.

Today the activity gets the edit item's content description through a class imported as androidx.core.h.i and a method called c. That name says nothing about what it does. From the call site, it takes a MenuItem and a string, and the comment beside it says it sets the accessibility text. MenuItemCompat.setContentDescription is the readable support call with that signature and purpose. I'll use it in onCreateOptionsMenu and in both branches of the edit toggle. The strings each branch passes stay the same. So the "done" state still announces the done title, and the normal state still announces the edit-organization text.

The more serious breakage is in loadData. It does `List<String> orgIds = ServerStorage.getPreferredOrgIds()`, but the storage class now returns the raw preference string from that method. The string holds the ids joined by '^', each followed by the separator. That no longer type-checks, and even a cast would be wrong. The list form is getOrganizationIds. It splits on '^', skips empty pieces and returns a fresh ArrayList the caller may change. I'll call that instead of parsing the string here. The alternative of splitting in the activity would copy storage's format rules into a second place.

The loader and the login intent builder have also moved on. loadServers uses PhonebookLoader.loadWebServers and implements onLoadFailed and onServersLoaded on ServerLoadCallback. The loader's entry point is probably now load, with callbacks named onError and onSuccess. That needs a look at PhonebookLoader to confirm the signatures before I rename. The bodies stay as they are. Errors go to handleServerError. Results fill slots indexed by position in orgIds, so the stored order wins and ids the server didn't return are dropped. Likewise, LoginActivity.createLoginIntent is used in saveServers and selectServer. I'll switch both to createIntent with the same arguments: the activity, the index (-1 when nothing is chosen) and preferredServers. I still need to confirm that createIntent exists on LoginActivity with that parameter order.

On edge cases: with no stored organizations, getOrganizationIds returns an empty list rather than a list holding one empty string. That matters because the comment in loadData says that case opens only the search screen and loads nothing. A stored value with a trailing '^' yields no phantom empty id either. The list is mutable, so any later edits the activity makes to it won't hit an immutable collection. The result codes keep their meaning. saveServers still sets RESULT_CANCELED with the updated list. selectServer still writes "PrefOrgId" to SharedPrefs itself, puts the selected org id extra on the intent, sets RESULT_OK and finishes.

Other callers need the same treatment. LoginActivity already moves from a saveServers call to savePreferredServers, which is the method this activity uses too. Anything else still calling the old loader, callback or intent-builder names will need the same renames. Anything that treated getPreferredOrgIds as a list will need to move to getOrganizationIds.

A test should pin down a few things. A stored value of "b^a^" should give loadData the ids in order b then a. With results a, b and c, the displayed list should be b then a, with c dropped. An empty preference should yield no ids and open only the search screen. Toggling edit mode should set the content description to the done title, then back to the edit-organization text. Finally, selectServer's result intent should carry RESULT_OK, the index and the "LoginFragment.Extras_Selected_Org_Id" extra matching the chosen server's identifier.